The registration flow no longer builds against the updated app and user use-case APIs. App config is now read and written through getter and setter functions, its protocol field is now named vpnProtocol, and the user lookup can return null. Registration must still store the chosen protocol and server, and report the "login" event. That way a newly registered user starts with a usable VPN config.

After loading the user and servers, RegisterViewModel reads `appUseCase.appConfig` as a property, copies it with `protocol = protocol` and a new `ServerWrapper`, and assigns it back. If there is no config, it builds one from `getDefaultAppConfig(getCacheDomainList().first())`. The use case now offers `getAppConfig()` and `setAppConfig(...)` instead of a property, and the config's copy parameter is `vpnProtocol`, so this code breaks. I keep the same logic: copy the existing config with only the protocol and server replaced, otherwise fall back to the default. I wrap the whole expression in one `setAppConfig` call, which matches how LoginViewModel and SplashViewModel are being moved over.

`userTask.await()` now yields a nullable user. I use `!!` rather than a branch, so a missing user throws inside the existing `try`. The `catch (e: Exception)` then handles it like the empty-domain-list case, which the comment says counts as login_failed. This matches what LoginViewModel does. A test should check three things. An existing config keeps its other fields but gets the new vpnProtocol and server. With no config and a non-empty domain list, the default built from the first domain is used. A null user or an empty domain list goes down the failure path, and "login" is not sent.